The saved-card row in the payments screens no longer builds. The shared Compose theme helpers it uses for colors, sizes and text styles have been reworked across the presentation module, and the `isFalse` helper from the utilities library is no longer used the old way. The item needs to compile and render exactly as before: the same borders, colors and font sizes for expired and valid cards, the same collapsing "default" label, and the same menu entries. It also needs to match how the sibling screens now read the theme, so that users see no visual change.

Right now `SavedCardItem` and its private `CardMenuItem` read every design token through getter calls from the compose base package: `getSize14()` for the horizontal padding, `getBorderColor()` for the border of an unselected card, `getColor07/08/13/15()` for the text colors, and `getDisplaySmallRegular()`, `getDisplaySmallMedium()`, `getTitleLargeBold()` and `getBodyLargeMedium()` for the text styles. It also treats `isFalse` as a property on `card.isExpired` and `card.isDefault`. The welcome dialog, the tutorial fragment and the manage-payment-information screen are moving to property-style tokens such as `color13`, `size14` and `titleLargeBold`. So the getter imports here will stop resolving, and this file breaks the build.

The fix is mechanical. I swap each getter import and call for its property counterpart and keep every `.copy(...)` override as it is. That covers the 16.sp and 17.sp title sizes, the 13.sp white "default" label, the 15.sp expiration text and the 15.sp menu text. The one rename that is not a simple prefix drop is the border: `getBorderColor()` becomes `outlineColor`. I want to confirm in the base package that `outlineColor` resolves to the same color the old helper returned, because a wrong match would quietly change every unselected card border. I keep `colorResource(R.color.vpay_primary)` for the selected border, since it was never part of the token set.

For `isFalse`, the import from `com.teldadex.android.utilities.helpers.extensions` stays. The call sites become `isFalse()`, which I infer means the helper is now a function rather than an extension property. I'll check its declaration before relying on that. It is used in three places: the `isEnabled` default argument, the `.then(...)` that collapses the default label to zero width, and the guard around the "Set as default" menu item. All three must keep the same meaning. A non-default card collapses the label and offers "Set as default", and a default card shows the label and hides that entry. I could write `!card.isDefault` instead, but that would drift from the rest of the codebase, so I'm not taking that route.

The new tokens are probably `@Composable` property getters that read the current theme. Every use here already sits inside composable bodies, including the `CardMenuItem` color arguments built inside `provideLocalizedContent`, so moving from function calls to property reads doesn't change where they are evaluated. The `isEnabled` default is evaluated at the call, and since `isFalse()` is a plain Boolean helper that is fine.

Other files need the same treatment. The welcome dialog swaps its imports and updates comments that name `getColor15` and `getColor14`. The tutorial fragment changes its indicator colors to `Color.Blue` and `Color.Gray`, moves from `ButtonPrimary` to `ButtonWithStateText` with `containerColor`, and switches `getButtonTextStyle` to `displaySmallBold`. The manage-payment screen changes its imports and base class. Any remaining `get*` imports from the base package elsewhere in the module still need a search.

A test should pin the visual contract. An expired card uses `displaySmallRegular` with `color08` at 16.sp and shows its expiration date in `color15`. A valid card uses `displaySmallMedium` with `color13` at 17.sp and a `color07` date. A selected card shows the primary border and an unselected one the outline color. The default label has zero width for non-default cards. The menu offers "Set as default" only for non-default cards and always offers "Remove card". A screenshot comparison against the current rendering would catch any token that maps to a different value.